CosineTerm, in the DCT code, computes its cosine through a SystemMath helper. The rest of the barcode internals route math through MathHelper. That helper probably is going away or is no longer the project's math entry point. The class should compile and evaluate the same value through the common math helper.

CosineTerm.evaluate returns the cosine of pi times (2*index + 1) times step, divided by 2*size. It calls SystemMath.cos and imports SystemMath only for that call. The surrounding code already does its math through MathHelper, for example MathHelper.max, roundToEven and round in the scan and layout classes. The cleanest fix is to point this call at MathHelper.cos, swap the import and keep the expression untouched. Rewriting the cosine inline would drift from how the rest of the code handles math. I still need to check that MathHelper exposes a cos(double) with the same semantics as the old one, ideally a direct wrapper over Math.cos.

Other usages of SystemMath elsewhere in the project probably need the same switch, so I'll search for them. A test should pin evaluate() on known inputs. The class comment gives size 8, index 0, step 8, which should come out near zero. Index 0 with step 0 should give exactly 1.